On the canteen voice screen, opening it starts downloading the seller's existing voice clip. Before that download finishes, or if it fails, the screen already treats the clip as available, and it can overwrite a voice the user just recorded. The screen should only use the downloaded clip once it really exists and nothing has been recorded.

Right now, when netVoiceFilePath is non-empty, voiceFile is pointed at "net_dao_gou.mp3" under the audio path before SpiderAsyncHttpClient.get even starts. The FileAsyncHttpResponseHandler callbacks are empty. So voiceFile names a file that may be half-written, or that is missing if the download fails. It can also be stale from an earlier opening, because the name is fixed. Anything that plays or uploads voiceFile in the meantime sees a bogus clip. A recording the user makes during the download is probably what voiceFile ends up holding, but only by luck of timing.

I'm keeping the target in a local final netFile and handing that to the handler. voiceFile is assigned only in onSuccess, and only if it is still null, so a recording made in the meantime wins. On failure voiceFile stays untouched. A test should pin down four things: voiceFile is null before the download completes, it stays null after a failed download, it is set to the file after success, and a recording made during the download is not replaced. Other readers of voiceFile still need a check that they handle null.